The view binding classes for the tenant app, including the contact form, login form, date picker and input form bindings, get their view IDs and layout IDs through an `AppResources` holder rather than the app's own `R` class. Every binding should refer to the standard generated resource IDs directly, so that an inflated layout and its binding always agree on IDs and the bindings read like ordinary Android code. Binding behaviour must stay exactly as it is now, including which views are required, the order they are checked in, and how a missing view is reported.

Right now `ContactFormBinding.bind` walks a fixed sequence of lookups. It assigns `id` from `AppResources.IdRes`, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block as soon as a result is null. The `inflate` method resolves its layout through `AppResources.LayoutRes.contact_form`. The login form, date picker and input form bindings use the same pattern. Each resource reference goes through this holder instead of the generated `R` class for `com.elnono.tenants.tenantname`.

The problem is that indirection. The IDs the framework assigns when it inflates a layout come from `R`. A binding that gets its numbers anywhere else depends on that other source staying in step with `R`. It is unclear why the holder exists. If it ever diverges, a lookup in `bind` returns null and the binding fails, or the wrong layout is inflated. Pointing straight at `R.id` and `R.layout` removes that risk and matches what any reader expects a view binding to use.

One option is to keep `AppResources` and check that it mirrors `R`, but that keeps a second source of truth to maintain. I prefer a mechanical substitution across every binding: swap the import for `com.elnono.tenants.tenantname.R`, turn `AppResources.IdRes.x` into `R.id.x`, and turn `AppResources.LayoutRes.x` into `R.layout.x`. I keep the resource names identical, so each lookup still targets the same logical view. Nothing else in the method bodies should change. The lookup order stays the same, and so do the `break missingId` exits and the casts to `PepperEditText`, `PepperTextInputLayout`, `PepperButton` and `ScrollView`. The `SwitchSettingsBinding.bind(includedForm)` call before the phone lookups stays, and so does the plain `View` typing of `dividerView`. The `attachToParent` handling in `inflate` is also untouched.

A few edge cases need attention. Some names appear in several bindings, including `submit_button`, `email_layout`, `password_layout`, `title_text` and `caption`. Under `R` these resolve to one shared ID each, which is what those layouts already rely on when they look them up. Every name I reference has to exist in `R`, or the build fails. For this file those are `contact_scroll_view`, the email, password, phone, address, city and zip edit/layout pairs, `included_form`, `submit_button`, `divider_view` and the `contact_form` layout. The date picker binding needs care because its view ID `date_picker_view` differs from its layout name `date_picker`.

The same substitution has to happen in every binding class that still imports `AppResources`, including ones I have not opened yet. I will search the module for the remaining references. I also still need to decide whether `AppResources` has other users, or whether it can be removed once nothing refers to it.

Tests should pin down that behaviour is unchanged. Inflating the contact form and binding it should yield non-null fields for every view, and the same goes for the other bindings. Removing a single view from a test layout should make `bind` fail and name that view's ID, which confirms the lookup order still decides which ID is reported. A view of the wrong type under a known ID should still throw `ClassCastException`. Calling `inflate` with `attachToParent` true and a real parent should add the root to that parent.